ServerTimeOffset still reads and writes its cached server time difference through the app component's old getSharedPreferences() accessor. The component's accessors have been reorganised, so this call site must use the current preferences accessor. Otherwise the object stops compiling against the component and server time correction breaks.

ServerTimeOffset keeps the server time difference in cachedDiff. getServerTimeDiff loads it lazily from preferences under the key "server_time_diff", with 0L as the default. The setter writes to preferences only when cachedDiff is null or the new value differs. Both paths reach preferences through AppComponentHolder.getComponent().getSharedPreferences(). The app component's surface is being reshaped: other callers are moving from getService() to getRecommendApi(), from appPreferences to getSettingsStore(), and from sub-component injection to direct inject calls. So getSharedPreferences() probably no longer matches what the component exposes, and the fix is to switch both call sites to the component's preferences property.

I keep the key, the default, the lazy caching and the write-only-on-change logic exactly as they are. The only change is the accessor, so behaviour should not move. I still need to check that preferences returns the same SharedPreferences instance that earlier versions wrote "server_time_diff" into. If it points at a different file, existing users lose their stored offset and fall back to 0. A test should pin down two things: a stored value is read back once and then cached, and a repeated identical diff does not trigger a second write.